In ComponentManager, the static field `cycleCount` is misnamed. It is really the read head of the 1024-slot EmittedParticle recycling ring, which ParticleEmitter compares against `queueTail`. The name suggests a frame or tick counter, which misleads anyone reading the particle pooling code. The field should carry a name that says what it is, with no change in behaviour.

The field is an index into `loadedArrays`, the 1024-entry EmittedParticle pool. ParticleEmitter reuses the slot at this index when it differs from `queueTail`. It then advances the index, wrapping with `& 0x3ff`, and builds a new particle when the two are equal. Nothing counts cycles. I am renaming it `particlePoolHead` so it reads as the consumer end of the ring, opposite `queueTail`. I am not renaming `queueTail` or rewriting the multiplier arithmetic. The multiplier constants are unclear to me, but they must stay exactly as they are, since any slip there breaks the index. A pure rename keeps the risk low.

The field is static and written from several places. That means every reference has to move together: ComponentManager's own `reset`, `resetState`, `initialise` and `initMode`, plus AbstractLabelWidget, ProgressOverlay's `resetSpawnPool` and ParticleEmitter. Other files probably reference it too, so I will search the whole project. A test should check that after any reset the pool starts empty, so the first emit allocates, and that reuse after releases still wraps at 1024.